Syncing dishes and dish infos goes wrong in a few cases. An answer that reports success but carries no last date overwrites the stored sync time, so the next sync starts from the wrong point. A start with no language stored fails the dish-info sync outright. A language other than the ones handled gets no starting date at all. A failed or empty answer can also leave the database transaction handling in a bad state. The stored sync times should survive answers with nothing new, and both syncs should work whatever language is stored.

Both sync paths, syncDishZip and syncDishInfo, read a JSON answer and, when there is something to apply, open a transaction and write filters and dish infos inside it, and syncDishZip dishes as well. Each keeps a flag, isUpdateDatabase, under the comment "stays true while a started transaction still has to be ended", so later code probably ends the transaction when the flag is set. The flag starts out true, though. Any path that leaves before beginTransaction, such as a parse failure or a refusal, reaches that cleanup with the flag still true and no transaction open. Only the branch that skips the write resets it.

I want the flag to mean exactly what its comment says. It starts false and becomes true right after beginTransaction. Once setTransactionSuccessful has run, I call endTransaction myself and set the flag back to false. That way a cleanup that checks the flag only acts on a transaction that is really open. In syncDishZip the commit also lands before listener.onSynced, so whoever is notified reads committed rows. The other option is to keep the flag true and make the cleanup check whether the database is inside a transaction. That hides the intent and leans on database state instead of the code's own bookkeeping, so I prefer the explicit flag.

The second problem is the stored sync time. After a successful answer, both paths write response.getLastDate() into the cache, under "LastSyncTh" or lastSyncKey for dishes and under "LastSyncDishInfoTh" or "LastSyncDishInfo" for infos. An answer like a bare success status has no last date, and the current code stores that null or empty value, which loses the real point to resume from. I will skip the write when the date is null or empty and leave the old value in place. A success without a date means nothing new came in, so keeping the old time is correct.

Language handling is uneven. The dish path already checks `language != null` before comparing with "th", but syncDishInfo calls language.equalsIgnoreCase both when it picks a fallback lastSync and when it writes the date back. With no language stored, that throws. I will guard both comparisons so that a null language falls back to the non-Thai keys. In the dish path, the chain that picks the initial lastSync has branches for specific languages and none for the rest, so any other language leaves lastSync unset. I will add a final else with the same default date the other branches use. Whether other callers of these cache keys assume a language is set still needs a look.

Edge cases I need to keep straight: an exception thrown between beginTransaction and endTransaction must leave the flag true so the cleanup still ends the transaction. A skipped write must leave the flag false. The "nothing to apply" branch keeps setting the flag false, which is now redundant but harmless.

Tests should pin down several things. Error answers (null, a refusal, non-JSON text) give one error and no success, and they leave "LastSync" untouched. A bare success answer to syncDishZip gives one success, and "LastSync" stays the same. After clearing "Language", syncDishInfo still succeeds. A stored "LastSyncDishInfo" value survives a success answer that has no date. A small helper that runs either sync and reports successes and errors would keep these cases short.